The error-logging helper in cm.hetao.chenshi.util is named LogUtil3, which is unclear and reads like a leftover variant. It should be renamed to a plain, descriptive name. Logging behaviour must stay the same, and every caller across the app must keep compiling.

Today this activity imports LogUtil3. When parsing the collection response throws, its catch block prints the stack trace, calls showMessage, and logs with LogUtil3.error(ex.toString()). Other classes use the same call in the same way: HttpHelper in its onError callback, VerUpdateService, SetActivity, MessageActivity, and several list activities. The "3" suffix says nothing about what the class is for and suggests there are siblings, so it is worth renaming to AppLog.

I'm doing a plain rename, with no wrapper and no deprecated alias. An alias would leave two names for one thing, and the old name is the reason for the change. That means the utility class itself has to be renamed, and every import and call site of LogUtil3 has to move over at the same time, including files I haven't opened yet. A project-wide search for LogUtil3 should come back empty afterwards. The arguments stay the same, so the log output should not change. A clean compile is the main check. A quick look at logcat when a parse fails would confirm the error still appears.